The JavaScript-backed entity operation repository reports success for every script it runs, even when the script throws an error. The error is logged through the application exception handler, but the caller still gets true and carries on as if the operation worked. Callers need the operation to report failure when the script raised an error, while the existing error reporting and the ignoring of the script's return value stay as they are.

Today the constructor builds a JSContext and installs a fresh JSExceptionHandler. That handler wraps each JSException in a LibraryException and passes it to ExceptionHandler.handleException. The execute path binds parameters into the script, calls evaluateScript, and returns true no matter what. The comment there says so. Nothing passes the handler's knowledge back to the repository, so a script error and a clean run look the same to the caller.

The smallest fix is to keep a reference to the handler in a field, install that same instance on the context, and let the handler remember the last JSException it saw. Before each evaluation I clear that record. Afterwards I return true only if it is still null. This keeps the wrapping and reporting through ExceptionHandler unchanged. I also don't have to change how JSContext reports errors, which probably goes through this callback only. Throwing from the handler instead would change the behaviour for every other path into the application handler.

Clearing before each run matters. Otherwise one failed script would make every later call report failure. The record is a plain field, so this assumes the repository isn't evaluating scripts on several threads at once. That is worth checking where the repository is used. Callers that already relied on the result now see false on script errors, so they probably need a look.

A test should pin down three things:
- a throwing script returns false and still reaches the exception handler;
- a clean script returns true;
- a clean script run right after a failing one returns true again.